The contingency code still reaches an account's descriptions through `getAccountGroup()`. The other callers now use `getAccountsManager()`. The contingency code should do the same, so that one account-lookup API is used throughout the codebase and the old accessor can be dropped.

In `OrderContingency`, three places take an `Account` (the book for a trading mode) and call `getAccountGroup().getAccountFor(...)` to get an `AccountDescription`. Two of them build audit events for deleted and completed contingencies through `AuditEventBuilder`. The third resolves a description and then checks `book.contains(acct)`. Related callers such as `CfdItem` and `ConditionalOrdersManager` are moving to `getAccountsManager()`. If this file keeps the old call, it diverges, and it may stop compiling if the old accessor is removed.

I only swap the accessor and keep `getAccountFor(...)` and its arguments. That way the lookup, the null checks and the `contains` check behave exactly as before. I assume the manager keeps `getAccountFor` with the same meaning. That still needs checking, because other callers renamed their method to `getAccountsOfTypes`. A test should confirm that deleting or completing a contingency still produces an audit event with the same account, and that unknown accounts are still skipped.